Two requests on the add-beneficiary screen run their HTTP call on the main thread. The background thread only sends a "done" message, and the Handler then makes the request itself. This freezes the UI while the server answers and risks the app becoming unresponsive. The network call should happen off the main thread, with only the reply handled on the UI side. Also, the bank IFSC search dialog works directly on the app-wide bank list. Searching in it should not be able to disturb that shared list or be disturbed by it.

In both request methods of this Activity, a Thread is created whose Handler, grpmessageHandler2, is built at construction time on the thread that called doRequest. Its handleMessage therefore runs on the UI thread. The thread's run() does nothing useful: it obtains a Message with what == 2, puts "done" into the bundle and sends it. All the real work happens in the handler's msg.what == 2 branch. That branch calls CustomHttpClient.executeHttpGet(message), falls back to an empty string on exception, and then dismisses the progress dialog, parses the reply and shows Toasts. So the blocking HTTP call sits on the UI thread, and the worker thread is pointless.

The fix is to invert where the work happens. In run(), I make the executeHttpGet call with the same try/catch and the same empty-string fallback. I put the reply into the bundle under the existing "text" key in place of "done". In handleMessage I read it back with msg.getData().getString("text"). Everything after that point stays as it is: the println, progressDialog.dismiss(), and the JSON wrapping in brackets. The handler still has to be created on the UI thread so that the dialog and Toast work remains legal, and that part does not move. I considered switching to AsyncTask or runOnUiThread. But the existing Message and Bundle plumbing already carries a string, so reusing it keeps the change small and the two methods parallel. The comment above the handler currently says the HTTP call runs there too, and it needs correcting to say the call happens in run() before the post. The same pattern appears in both request paths, and I change both identically.

On edge cases: a failed request still yields "" rather than null, so the downstream parsing sees the same input it saw before on failure. The `message` variable is read from run() now instead of from handleMessage. It is already captured by the anonymous class, so that should compile the same way. It still needs a look whether anything else mutates it between thread start and the call.

The IFSC dialog is a separate issue. BankIfscAdapter receives AppUtils.allbankifsclist as both the working list and the unfiltered source. Per the comment, the first list is replaced by each filter result. Depending on how the adapter does that, filtering probably touches the shared static list. Even if it doesn't, any other code changing that list while the dialog is open changes the adapter's data underneath it. I take a snapshot with new ArrayList<BankIfscBean>(AppUtils.allbankifsclist) when the dialog opens and pass that copy for both arguments. This keeps the adapter's own assumption that both arguments start as the same list, while isolating the shared one. Passing two distinct copies might look cleaner, but it changes what the adapter sees and I would have to check its filter logic first. The imports for List and ArrayList need checking.

Tests should pin down that executeHttpGet is never invoked on the main looper. They should check that the handler receives the server body or "" on failure and dismisses the dialog in both cases. They should also confirm that typing in the IFSC search leaves AppUtils.allbankifsclist unchanged in size and content.